The close-safe command misbehaves in three ways. It can be run by anyone, even though it declares a permission level of 3 that is never enforced. It never compares equal to anything, itself included, so it sorts unpredictably among other commands. Run from the server console or a command block, it crashes with a ClassCastException because it assumes the sender is a player. The command should be limited to senders that hold its permission level, should sort by name with the other commands, and should work from a non-player sender by falling back to the first loaded world.

Right now func_71519_b returns true unconditionally, so the level 3 from func_82362_a is declared but never checked. compareTo returns -1 whatever it is given, which breaks the comparison contract: a command is "less than" itself, and any sorted collection of commands can end up inconsistent. func_71515_b casts the sender straight to EntityPlayerMP, so a console or command block sender dies before any argument is read. Once it has a player, it scans the loaded WorldServer array for the player's dimension id and falls back to element 0 if none matches.

For permissions I would rather ask the sender directly, through func_70003_b with the command's level and name, than leave it to something further up. That keeps the level in one place, func_82362_a. For ordering I will compare by command name, casting the other object to ICommand the way the interface expects, which needs that import. For the sender I will keep the player as null when the sender is not an EntityPlayerMP, and skip the dimension match in the loop in that case. The existing fallback to the first loaded world then handles non-player senders without another branch. I will update the comments to match. If several worlds share a dimension id, the last one still wins, and I am leaving that as it is.

Tests should check that a sender without level 3 is refused and one with it is allowed. A command should compare as zero against itself and order alphabetically against another. A console-style sender with three arguments should run against world 0 instead of throwing. The code that reads the three arguments and the other callers are probably still worth a look, to see if they assume a player too.